In the story edit screen, picking a new image and then editing the text back to its loaded content clears the "changed" state. The screen then treats an edited story as unchanged even though the picture is different, so the image edit can be lost. A second problem is that the static delegate that receives the reload callback stays set after the screen is closed, which keeps a stale reference to the old caller. A picked image should keep the story marked as changed, and the delegate should be released when the screen closes.

Right now `afterTextChanged` recomputes the change flag on every edit, and the only test is whether the content text differs from `getStoryContent()`. `didFinishBitmapResult` sets the flag to true when a cropped image comes back. The next keystroke overwrites that value, though. If the user picks an image and then types the original text back, the flag goes false and the new image no longer counts as a change. The cause is that the text path sets the flag outright and knows nothing about the image event.

I'd rather not drop the recomputation and make the flag sticky, because the comment says typing the original text back is supposed to clear it, and that behavior should stay for text-only edits. Comparing bitmaps doesn't work either, since the loaded image is only known by its path in `getStoryData()`. So I'll keep a separate boolean. It becomes true in `didFinishBitmapResult`, and `afterTextChanged` ORs it into its text comparison. Once an image is picked, no text edit can clear the change. Text-only edits still toggle the flag as they do now. The flag is probably only set and never reset within a single activity instance, and that fits, because picking another image is still a change.

The delegate lives in the static `m_pStoryEditActivityDelegate` and is replaced on each `start()`. Nothing clears it, so it outlives the screen. I'll override `onDestroy` to call `setStoryEditActivityDelegate(null)` before `super.onDestroy()`, and update the field comment to match. Whether any reload result can still arrive after destruction and now find a null delegate still needs a look. A test should cover this sequence: pick an image, retype the original text, and check the change flag is still true. It should also confirm that text-only edits still clear the flag, and that the delegate is null after destroy.